ScrimInsetsFrameLayout refers to the styleable array and a support-library view helper through unclear names that do not match the public support library API. It should use the standard resource class and the public compat call so the project builds and stays readable.

Right now initAttributes reads the styled attributes through Attrs.styleable.ScrimInsetsFrameLayout. After the scrim drawable and insets are updated, the layout calls android.support.v4.view.z.c(this). Neither name says what it does, and both probably fail to resolve against the support library the project links. The same cleanup is going on across the other classes, where short helper and builder names become MenuItemCompat, NestedScrollingChildHelper, MotionEventCompat, AlertDialog.Builder and so on. Here I point the styleable lookup at R.styleable.ScrimInsetsFrameLayout and make the invalidate call through ViewCompat.postInvalidateOnAnimation(this), which fits the redraw needed after insets change.

The behaviour should not change. The drawable is still read at index 0, setWillNotDraw still depends on scrimDrawable, and the method still returns true to consume the insets. I still need to check that the R.styleable entry exists with the drawable attribute first, so index 0 keeps meaning the same thing. A test should check that a layout inflated with a scrim drawable draws it and redraws when insets arrive.